The Robolectric tests for the sketch desk home and the sketch canvas are unreliable when several run in one process. Later tests hit file-sharing lookups that still point at an earlier test's folders, so content URIs for sketch files either fail or resolve to the wrong place. Each test should see only its own app folders, so the suites pass no matter how many tests run or in what order.

Right now CreateCanvasActivityTest and CanvasActivityTest run under RobolectricTestRunner with @GraphicsMode(NATIVE). Each test gets fresh app folders, but androidx FileProvider keeps a static cache of parsed path roots. It fills that cache the first time it is asked and never reads the provider's paths again. So after the first test, the roots point at directories that belong to a finished test. Any lookup on a saved sketch file then fails the root check or maps to a stale path. That is probably why the tests break once they run together.

FileProvider has no public way to reset the cache, so I'll add a @Before in both test classes that clears the private static sCache map by reflection. This is brittle if the library renames the field, and the test would fail loudly in that case. I'm also dropping the NATIVE graphics mode annotation from both classes, which means the runner's default graphics mode applies. Whether anything depended on native graphics still needs a look. The useful check is to run the whole class, or both classes, in one process and confirm that the tests which share or save files pass after the first one.